The REST client misreads dates. Timestamps with a numeric zone offset such as 2000-01-31T12:00:00.000+0000 fail to parse, and ones ending in Z lose their UTC meaning. The app should turn both forms into the correct instant, whatever the device's time zone.

The Gson built in initService uses a date format where Z sits inside quotes. That makes the suffix a literal character to match, not a zone. The parsed time is probably taken in the device's default zone, so a UTC timestamp shifts on any phone outside UTC. A string with an offset like +0000 does not match the pattern at all. I am switching to the unquoted Z pattern letter so the offset is read. I avoid the X letter, which does accept a bare Z, because it is probably not available on every Android version the app supports. A bare trailing Z is not an offset that Z accepts. I expect Gson's ISO 8601 fallback to read it as UTC, but that is worth checking.

The same format probably also applies when dates are serialized. Outgoing dates would then carry +0000-style offsets instead of Z, and the server side needs a look to confirm it accepts that. Tests should parse ".000+0000", a non-zero offset such as ".000+0200", and ".000Z", each to the expected instant. They should run with a non-UTC default zone.